The interstitial callback interface uses confusing names. The close and click callbacks carry a stray "2" suffix, and parameters have meaningless names such as l, ad and actions2. These make the code hard to follow and easy to misuse. The callbacks and parameters should have clear names, with no change in behaviour.

InterstitialActionListener declares showInterstitial, hideInterstitial, closeInterstitial2 and clickInterstitial2, all taking a long named l. InterstitialView calls the "2" variants on ACTION_DOWN for the close and click regions. The suffix says nothing, because there is no first version of these methods on this interface. The parameter names vary by implementer (l, ad, id), yet every one of them is an interstitial id. I want plain closeInterstitial and clickInterstitial methods that take a parameter called id or interstitialId. This is a pure rename, so method bodies change only where they refer to a renamed parameter.

The interface and all its implementers must change together: InterstitialCallbacks, InterstitialEvents and InterstitialEventReporter. So must every caller: InterstitialView and the eventReporter calls in InterstitialBroadcastReceiver. Other callers, such as CloseAdCallback, probably also need a look. The delegates' own closeInterstitial() and clickInterstitial() take no arguments, so the new names don't clash with them. While I'm here, I'll fix ResponseHolder.setResponse's misleading interstitialId parameter and DvInterstitial's actions2. A compile of the whole project is the main check. A test should confirm that touches still produce the click and close broadcasts.